The cache key for a recording's extra data is the literal string "key_record_extra" plus the file's lastModified time. It is typed out separately in FileUtils, RecordPlayActivity, FileLibraryFragment and FileLibrarySecondActivity. Other cache keys, such as "user_key", are also repeated as literals. If one copy is mistyped or changed alone, share links and extras are silently lost or orphaned. The key prefixes should be defined once and shared by every reader and writer, and the stored data must stay exactly as it is now.

FileUtils builds the RecordBean list and, in three places, looks up cached extras with ACache using "key_record_extra" plus file.lastModified(). If an entry is found, it copies modifyTime, shareLink and the other fields. The same prefix is written by RecordPlayActivity when it saves, by the two library screens when they cache a share link, and when they blank an entry on delete. Nothing ties these copies together. A one-character slip in any of them would split readers from writers with no compile error.

I'll add a shared constant, KEY_RECORD_EXTRA, to the Constants class in the base package. Every call site will use that constant. The value must stay byte-for-byte "key_record_extra" so existing cache entries are still found after an update. I'm doing the same for "user_key" in SettingActivity, and I'll probably check other readers of that key for leftover literals. I considered a helper that takes a File and returns the key. The delete paths, though, key on getTimemillie() and not on file.lastModified(). A plain prefix constant keeps each call site's current suffix unchanged. The known weaknesses of a key based only on the timestamp are a separate matter and are not part of this work.

Every file that uses the constant needs the Constants import. A quick test should check that the constant's value equals the old literal. A round trip should pass too: put an extra through one path, such as a share link from the library screen, and read it back through the FileUtils listing. The same check applies to the user object written on logout.